The base drawing view in com.zallalio.utils.drawing is being renamed from DrawingView to DrawableView. ObjectiveView still imports and extends the old name, so it will stop compiling. It needs to follow the rename and keep behaving the same, including drawing the tournament map.

ObjectiveView currently imports com.zallalio.utils.drawing.DrawingView and extends it. It shows the objective text and, for the tournament objective, draws the whole map with target territories in green. The base class in the shared drawing utilities is getting the name DrawableView, so every subclass has to point at the new name. CardView is switching at the same time. I don't want a deprecated DrawingView alias left behind, because two names for one base class would just confuse things later. So the fix is only to update the import and the extends clause. The fields, including backgroundColor and highlightColor, and the drawing logic stay exactly as they are.

I assume the rename keeps the same abstract and overridable method signatures. I still need to check the overrides in this class against DrawableView so none of them silently stop overriding. I also need to search the project for any remaining references to DrawingView, such as other subclasses, layout XML or casts. There's no new behaviour to test, so the main check is that it compiles. A quick rendering check of the tournament objective map would confirm that drawing still works through the renamed base.